In the choose-list screens, clearing a filter leaves the list stuck on the filtered rows. After a filter narrows the list (for example, to names containing "碧"), filtering again with no condition should bring back every row, but the visible list keeps only the earlier matches until something else makes it redraw. The list should show every row again as soon as the filter is cleared. A test in the adapters test class should cover this, so this behaviour of the filterable list adapters does not quietly break again.

In BaseBindingAdapter's filter method, mFilterList is cleared first. Only when a filter is passed are the matching items from mList added and notifyDataSetChanged called. When the filter is null, the filtered list is emptied but the adapter never tells its observers. The ListView never learns that the data changed, so it keeps showing the rows it laid out last time. The adapter itself is probably already back to the full data, since an empty mFilterList most likely means "unfiltered". I'd still confirm that in getCount and getItem.

The fix is to call notifyDataSetChanged after the if block, so both branches notify. I could add a second notify inside an else branch, but one call after the block is simpler. It also means any future branch gets the notification too. Notifying when a filter leaves zero matches also seems right, because the list must then redraw as empty. That case already notified before, so it stays covered.

For the test, I use ChooseListAdapter with three ChooseListViewModel names, two of which contain "碧". I attach it to a ListView set as an activity's content view. I deliberately don't force a layout by hand. The window should relayout only because the adapter notified it, so I idle the main looper after each filter call and then count the ListView's children. Filtering should leave 2 rows, and filtering with null should bring back 3. If the notify were missing, the second count would stay at 2. I'll also extend the class doc comment to mention clearing the filter.